ConfigCache builds on an unclearly named base class, q.d_2, and checks arguments with com.google.android.gms.common.internal.a_2.d. Its cache lookups depend on that base's internal field `a`. This keeps the class from compiling against the real AndroidX collection and Play Services APIs. It should use the standard cache and precondition APIs and keep its present behaviour, so that it builds and is readable.

Right now ConfigCache extends q.d_2 and overrides its miss hook, `a(Object)`. That hook casts the key to a String and calls a_2.d on it. It then runs owner.j() and calls a_2.d again. When the w2_2.q0 flag and owner.p(str) both hold, it loads config through owner.y or owner.x. After that it copies the owner's cache, owner.i, into a LinkedHashMap while holding the cache's lock, reading the raw field `cache.a`, and returns the entry for the key. The base class and the check helper only make sense if they are androidx.collection.LruCache and Preconditions.checkNotEmpty. So the class should extend LruCache, override `create`, and call Preconditions.checkNotEmpty in both places.

LruCache does not expose its backing map, so reading `cache.a` cannot carry over. `snapshot()` gives back a fresh map, and wrapping it in a LinkedHashMap while still holding the lock keeps the copy-then-get structure. The type of owner.i in c4_2 has to become LruCache<String, j0_2> as well, and that still needs a look. A test should check that a key present in owner.i comes back, that an empty key fails the precondition, and that the method returns null when the flag or owner.p is false.